Several app classes, including the auth header interceptor, call general helpers (string checks, JSON parsing, recognition text, coupon keys) through a nested class inside the Alipay SDK's payment activity. Those helpers should live in the app's own utility code, with behaviour unchanged.

Today the interceptor logs the request, then reads the "token" file from CacheManager's mCache line by line into one string. It then asks PayResultActivity.a_2.Ka whether that string is rejected. If not, and a_2.g accepts its bytes, it keeps only what follows the first space (indexOf(32)). The string logic itself is fine. The trouble is where it lives: unrelated helpers are reached through a payment SDK activity. I am moving them to static methods on app.log.CommonUtils under the same names, so each call site only changes its qualifier. A new wrapper class or a delegating shim would keep the coupling. The cache class becomes DiskCache with the same get(context) and mCache usage.

Every other a_2 caller has to move in the same step. That covers CouponDialog's Ik, AudioRecorder's m, the recognition runnables' Da, and the fromJson calls in H5PayRunnable and CutPlayerViewModel. CouponDialog's Prefs import changes package too. A test should pin that a cached token, with and without a space-separated prefix, yields the same string as before, and that an empty file is handled the same way.